The Enter-to-commit check in RangeFilterViewHolder.commitValues compares the key event against bare numbers, 1 and 66, and needs a comment to explain what they mean. Please make the check readable on its own, with no change in behaviour, so later readers don't have to look up Android key and action codes.

Right now commitValues continues only when event.getAction() equals 1 and keyCode equals 66. A comment explains that these are ACTION_UP and KEYCODE_ENTER, and any other key or action returns false so the EditText handles it. The logic is correct. The problem is that it depends on a comment a reader has to trust. Android already defines KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER with exactly those values, so I'll compare against them directly. Then the part of the comment that translates the numbers can go. I'll keep the sentence about other keys falling through to the EditText, because it still explains the false return.

This is a straight swap of constants with the same values, so the clamping, snapping and slider-default paths below don't change at all. Other magic numbers nearby, such as the Snackbar duration 0 in AddOfflineServerFragment, are being replaced with LENGTH_LONG in the same cleanup. A test should confirm that Enter on key-up still commits, and that Enter on key-down or any other key returns false.